The basket and Scan & Go discover view models publish some of their state by writing straight into their LiveData from request callbacks. This covers the loading flag and item quantity in the basket, and the discovered data and errors on the discover screen. Other view models publish through the shared base-class path, so these observers can behave differently from the rest of the app. The basket's loading spinner and quantity, and the discover result or error, should reach observers the same way everywhere. The onboarding's Discover entry must keep opening either the native discover page or its Flutter host.

In the basket view model, removeItem, the update flow and addItem all run through execute and switchState. Inside those callbacks they call loadingData.setValue(true) while loading, and loadingData.setValue(false) on success and on error. The success branches also push the resolved unit count with quantityLiveData.setValue(currentUnitQty.toIntOrZero()). The discover view model does the same with discoveredData.value and errors.value. It sends ErrorEntity("") when a success carries no payload, so observers always get one of the two values.

Plain setValue ties these writes to whatever thread the callback runs on, and it skips the common publishing logic. I plan to route them through the base view model's notifyLiveDataValue helper. That helper probably chooses between setting and posting the value, or otherwise applies one policy for every screen. I still need to confirm what it does before relying on any thread behaviour. Calling it keeps the fix in one place. The alternative is a postValue at each call site, which would let values coalesce and reorder next to the setValue calls that remain.

I am limiting the change to loadingData and quantityLiveData in the basket, and to discoveredData and errors in discover. In the basket, errorLiveData, basketItemLiveData and basketWrapperLiveData keep setValue. Those may be event-style holders with their own semantics, so they still need a look before I touch them. I keep the order of writes within each branch unchanged. In the update flow, requestInFlight is cleared before loading is turned off, and basketWrapperLiveData is set before the error on failure. getItemBarcodesText and fetchBasketInfo read from basketWrapperLiveData, so its value must already be there when the error fires. The selectedQty reset to "4" and the updatingUnit reset in the empty-basket path also stay as they are.

The discover screen has a Flutter host fragment alongside the native one. The base Flutter fragment now exposes channelHandler and basePreferences as properties and offers navigateToRoute. The discover host therefore has to override the properties instead of the getter functions. It must still apply the saved language before it navigates to "/discover", so the Flutter screen opens in that language. The direct call to FlutterConfigDispatcher goes away. In the payment test, I have to look up the SelectPaymentOptionFragment inside the idle condition with a safe cast. That way it does not fail while the fragment is still being swapped in.

A test should check that tapping Discover from onboarding lands on the native discover destination and shows its expected texts. Back should return to onboarding. With the Flutter discover feature served, the same tap should land on the Flutter host destination instead. The feature override must be reset in a finally block so other tests are unaffected. The existing basket scan tests should keep passing unchanged, since quantities and totals must come out the same.